Opening the subscription renewal screen for an expired practice does not work. The activity relies on Android injection to receive the repository it uses to ask the store for the practice's renewal page, but the app component has no entry for it, so the screen cannot be injected and never receives that repository. The screen should start normally and load the practice's renewal page when the user is signed in. If the store refuses the request, it should show the "something went wrong" retry view instead. Doctors need this screen to renew a lapsed practice.

In the app component, the ray-practice-sync sections are empty. There is no provider field, no initialization and no entry in the activity-injector map for that part. Every other activity in the map has a factory that the injection lookup can find by class. `SubscriptionRenewActivity` has none, so injecting it probably fails at lookup. Even if it got past that, nothing in the component ever supplies a `RayAccountRepository`.

The injector interface in `app.di3` also needs attention. It currently extends a type named `b`, with a nested `b.a`, and what that type is is unclear. For the factory to be stored in the same map as the other injector factories and cast to it, the interface has to extend `AndroidInjector<SubscriptionRenewActivity>`, and its `Factory` has to extend `AndroidInjector.Factory<SubscriptionRenewActivity>`. I'll switch both.

On the component side, I'll add a `Provider<RayAccountRepository>` that builds the repository from the existing `contextProvider` and `headerProvider`. I'll add a provider for the injector factory and register it under `SubscriptionRenewActivity.class` in the map, inside the ray-practice-sync markers so each part's lines stay where they belong. I'll also add a factory class and an injector impl, following the shape the other parts use. `create` null-checks the activity with `Preconditions.checkNotNull`. `inject` hands the repository to the members-injector helper in `app.home2`.

That helper offers two ways in. One is a static `injectSubscriptionRepo`. The other, which I'm adding alongside it, is an instance form with a `create(Provider)` factory method and `injectMembers`. I'll call the static method directly from the impl, which avoids allocating a members-injector per injection. The instance form is there for anything that wants a `MembersInjector`.

Two classes share the simple name `SubscriptionRenewActivityInjector`, one in `app.di3` and one in `app.home2`. Importing either would be ambiguous, so I'll fully qualify both at every use in the component. I'll import `RayAccountRepository` and the activity itself, since neither name clashes.

The repository provider does not cache its value. Each injection gets a fresh `RayAccountRepository`, which seems right for a short-lived screen, though I should check whether other holders of that repository expect a shared instance.

The test should run the real activity under Robolectric against the replacement server. In the happy path, a `current_auth_token` is set in the default shared preferences and the practice id is passed as `bundle_practice_id`. The web view should then load the practice's renewal URL, the server should have seen a POST to the store's `self_renew_url` endpoint, and finishing the activity should leave `RESULT_OK`. Without the token, the store refuses the request. The error/retry layout should become visible with the `something_went_wrong` text, and the web view should stay gone. Between them, the two cases confirm that injection actually delivers a working repository, not merely that the activity starts.